Several names in the viewer code misdescribe what they hold. The favorites loader calls the string it passes to MediaInfo.fromUri a "sortOrder", but it is not a sort order. Readers misread these values. The names should say what the values are, and behaviour should not change.

FavoritesLoader keeps a string field and constructor argument called sortOrder. It only ever hands that value to MediaInfo.fromUri, next to the URI parsed from each favorite row. It never orders anything with it. I am fairly sure it is a MIME type filter, so I'll rename the field and the constructor parameter to mimeType. A comment would also explain it, but it would leave the wrong name at every use. I'll check fromUri's own parameter name to confirm the meaning.

This is a pure rename. The loop still drops rows that fromUri returns null for, so the result can hold fewer items than the cursor. I'll fix the other misleading names in the same pass: cacheKey, timestamp, shouldCache and extras elsewhere hold a MIME type, a row id, a size-check flag and a file name. Callers that construct FavoritesLoader need a look, but positional arguments should still compile. A test only needs to confirm the favorites list loads the same as before.